The helpers in the SurvivalGames command class that save and load map spawn points to Maps.yml are named setLocation1 and getLocation1. The trailing "1" says nothing about what they do, and they are easy to confuse with setLocation and getLocation, which work on locs.yml for lobby, spectator and hologram points. Give the Maps.yml pair names that make clear they deal with map locations, and keep every caller and doc comment consistent. Behaviour, file formats and stored data must not change.

Right now SG_Command has two near-identical pairs of location helpers. setLocation1 and getLocation1 build a File under plugins/SurvivalGames for Maps.yml, reload the config on every call, and write or read world, coordinates and optionally yaw and pitch under a given path. setLocation and getLocation do the same against locs.yml. Only the "1" suffix separates the pairs, so a reader cannot tell which file a call touches without opening the method. The doc comments on the locs.yml pair even define themselves by pointing at "setLocation1" and "getLocation1", which passes the confusion along.

I'll rename the Maps.yml pair to setMapLocation and getMapLocation. That ties the name to the file and purpose and leaves the locs.yml pair untouched. Merging both pairs into one method with a file parameter is tempting, since their bodies are clearly duplicated, but that is a refactor with more risk. A plain rename keeps the bodies exactly as they are. I also update the Javadoc cross-references on setLocation and getLocation so they name the new methods.

Every caller has to follow. In this class that is the spawn-setting branch, which stores mapName plus the spawn number with direction true. getLocation1 is public static, and Main calls it while loading up to 24 spawns per map, so that call site changes too. Anything else that calls either old name still needs a look, because a missed call will fail to compile. That is the check I rely on most here, since no runtime behaviour changes. A test would only need to confirm that a spawn saved through setMapLocation reads back with the same coordinates, yaw and pitch through getMapLocation.